The game state's win-related members have misleading names. `hasTimer()` and `elapsed` hold whether the round paid and how much it paid. Screens, achievements and tests read them as timer values. They should be named for what they mean, so payout and result logic reads correctly and is harder to misuse.

In this screen, `model.hasTimer()` decides whether the payout line is active and whether panel 1 is shown. `model.elapsed` is compared against 200 to choose the 1480 scroll offset over 1240 or 0. The comments already speak of payouts, and in the tests `elapsed` holds pay-table totals such as 360 or 175 times the line bet. A losing round asserts 0 and `hasTimer()` false. So these members are the round's win amount and whether anything was won, not a timer. I will rename them to `roundWin` and `hasWon()` on the state class rather than add aliases, so no stale name is left for callers to pick up.

The rename has to reach every reader: GameBoardScreen, MenuScreen, GameScreen.showRoundResult, ReelView, Achievements and both test classes. Behaviour must not change. The thresholds (200 here, 150 in ReelView) stay as they are, and so do the branch order and the signed text built from the amount. The existing tests should still pin the exact win amounts, `winMask`, and `hasWon()` false on a losing round. Local variables still named hasTimer or elapsed probably deserve a look later.